On the teacher list screen, pull-to-refresh, the reset action and the search button all empty the list before asking for the first page, but the list on screen doesn't learn it was emptied. Stale rows stay visible until the response arrives, and the view can fall out of sync with its data while the request is pending. The screen should show the cleared state straight away.

Three places in TrainTeacherActivity call list.clear() and then start RequestClass.GetTeacher for page 1: the refresh callback, the reset case, and the R.id.btn_search case. Each resets pageNo and, in the reset and search cases, keyWord. Nothing tells the adapter that its backing list shrank. Until the response handler runs, the adapter still assumes the old item count. Scrolling or a redraw in that window can read positions that no longer exist, and the old rows stay on screen. If the request fails, the view probably never gets refreshed at all.

The simplest fix is to call adapter.notifyDataSetChanged() right after each list.clear(), before the request goes out. I'd rather not rely only on the success path to notify, because it doesn't cover slow or failed requests. A test should check that the adapter reports zero items right after each of the three actions, before any response comes back.